The flat-buffer models call the builder and buffer through single-letter methods (a, c, b, d). When reading pack or initFromBuffer, nobody can tell which call opens an object, adds a reference, adds an int or reads one. We want these call sites to use descriptive builder and buffer method names so that slot and width mismatches are easy to spot.

In this model's pack, the month enum is resolved with readEnum and turned into an offset through fbb.a. Then fbb.c(2) opens a two-slot object, fbb.c(0, month) stores the reference, and fbb.b(1, this.year) stores the int. The object is closed with the no-argument fbb.c(). Because c is overloaded three ways, you have to count arguments to tell starting an object from adding a reference or ending it. initFromBuffer reads year back with d(position, 1). I am moving these calls to createEnum, startObject, addReference, addInt, endObject and getInt. These are the same names the other models use for the same pattern, so the whole package has to move together, along with FlatBufferBuilder and MutableFlatBuffer themselves.

This is a rename only. The slot count of 2, the order of the writes, and index 1 for year all stay the same, and so does the comment that ties the read index to the pack slot. A round-trip test should pin this down: pack a model with a month and a year, call initFromBuffer on the result, and assert that year reads back unchanged from slot 1 and month comes back from slot 0.